The refund (draw-back) logistics detail screen is still wired to a generic freight presenter and its old request methods. Its sibling screens now use their own presenters from the app's presenter package. This screen should do the same, so it builds against that package and still sends the right trace request: one query for orderType 888 and another for every other value.

Right now the activity is typed on FreightDetailPresenter and creates one in createPresenter. In onCreate it calls loadAfterSaleFreight(orderId) when orderType is 888 and loadOrderFreight(orderId) otherwise. The neighbouring screens are being moved the same way. FrieghtDetailActivity now calls getDetail for 888 and getBangMaiDetail for everything else. The refund detail screen probably opens this screen through jumpToDrawBackFrieghtDetail. So the cleanest fix is to give this activity the screen-specific DrawBackFrieghtDetailPresenter from com.lanlevan.xiaodangyanxuan.presenter, with the same method names. I won't keep a shared freight presenter with per-screen method names.

The branching itself stays the same. 888 goes to getDetail(orderId), and any other value, including a missing extra that reads as 0, goes to getBangMaiDetail(orderId). I pass orderId straight through, as before, not as a String the way FrieghtDetailActivity does, so the new presenter's signatures have to match that. The orderId != 0 guard and the loading indicator don't change.

The comment above the branch still calls the 888 path the after-sale query. That wording needs a look against what getDetail actually requests. The result callbacks that dismiss loading need checking against the new presenter too. A test should pin that createPresenter returns the new presenter type, that 888 triggers getDetail, that 0 or other values trigger getBangMaiDetail, and that orderId 0 triggers neither.